Signing in through the SDK now brings up the welcome screen and the login pop-ups (ads and notices) before control returns to the game. The pay jobs' shared sign-in helper still assumes the game screen sits on top right after tapping 登录. Every payment job that signs in first stalls behind those pop-ups. The helper should sign in and then get back to the game, as a real user would.

Today signIn types the account and password, clicks 登录, and then waits for the game activity to be top with LenovoIDApi reporting ONLINE. Sign-in now starts KeyLoginActivity, which leads to pop-ups that open as FlexibleActivity screens and probably also AdvertisementActivity screens. So the game is no longer on top, and the existing wait would probably time out. I will have the helper first wait until a FlexibleActivity shows up anywhere in the activity stack. Then it calls leaveTo(GameActivity.class) to close everything above the game. The old ONLINE wait stays as the last check. The default signIn javadoc needs to say that it now closes the pop-ups.

I could click each pop-up's close button, the way the script in GameSdkJobsTest does. But the number and order of pop-ups can vary, because they come from the ad layer's thread. Waiting for one FlexibleActivity to appear and then unwinding to the game avoids depending on that order. The cost is that if no FlexibleActivity ever appears, the wait fails. That is the case to check in a test: a pay job that signs in should end on the game, online, with no pop-ups left above it.